The debug log in the program-list parsing reports "countFailedProgram", but the number it prints is how many programs were actually added to the list, not how many failed. Anyone reading the logs while troubleshooting gets the wrong picture of parsing results. The counter and its log message should say what they really count.

In parseListProgramFromJsonArray, a counter starts at zero and goes up right after listProgramJson.add(programItem). That is, it goes up only for programs that passed filtering and the currency rewrite. Programs that fail the JSON check take the else branch, which only logs "CHECK JSON FAILED." and does not touch the counter. So the value printed as "countFailedProgram" at the end is really the number of added programs. The name is simply wrong. The behaviour is fine.

One option would be to keep the name and move the increment into the failure branches. I don't want that, because the existing increment sits next to the add, and an added count is what's useful next to the arrayJsonSize logged at START. Renaming the variable to countAddedProgram and changing the log text to match keeps the logic the same. The list that is returned and the null-array path stay as they are. Nothing outside the method uses the local, so no other code needs to change. A test could still pin down that the logged count equals the returned list's size.